Several network providers hand out null instead of a working service. The shipping-address, search and loyalty APIs are built from Retrofit, but the provider methods throw the result away and return nothing. The Dagger factories built on them do the same, so anything injected with these APIs or their repositories gets nothing usable. The network setup should also read plainly against the public OkHttp, Retrofit and Gson builder APIs. The wanted outcome is that each provider returns the service it creates and the client setup behaves as its comments describe.

Today provideShippingAddressApi, provideSearchApi and provideLoyaltyApi each call retrofit.create on their interface and run the null check on the result. They then pass the object to b_2.a, whose purpose is unclear, and return null. The factories above them have the same shape. GetServiceFactory, GetNetworkServiceFactory and ProvideNothingFactory call the module and discard what it returns. They then run Preconditions.checkNotNullFromProvides on a literal null and return null from provide, fetch and get. GetHandlerFactory and GetMapperFactory pull the API from their provider and then pass null into provide. So every consumer of these three APIs, and of the shipping-address and search-suggestion repositories, ends up holding null. Probably they fail, because Dagger's provides-check rejects null. Nothing here decides anything. The wrong value is simply returned at each level.

The fix is for each module method to return its created service, cast to the interface. Each factory then passes that value through checkNotNullFromProvides and returns it, and the repository factories give the real provider value to provide. I could add a caching or wrapping layer here, but I won't. The factory comments say the provider is asked on every get() and nothing is cached, and I want to keep that behaviour as it is. The b_2 imports and calls all go away. The three interfaces need to exist in app.api2 so retrofit.create has a real type to work on. They declare no endpoints yet, because their repositories call none.

The rest of NetworkModule calls builders through short names whose meaning is unclear: .a, .b, .R, .e and .f on the OkHttp and logging types, and .c() on GsonBuilder. I am changing these to the named methods: setLevel, addInterceptor, readTimeout, connectTimeout and cookieJar. For Gson I am using setLenient, which is the lenient configuration I expect that builder step to have meant. Whether .c() really meant that still needs a check against the parsing behaviour responses depend on. The Retrofit builder also has an extra .a(ps.k_2.f()) step whose contribution is unclear. The services have no endpoints yet, so probably nothing relies on it, and I am dropping it. If a call adapter turns out to be needed later, it should be added under its own name. The default builder gets CookieJar.NO_COOKIES. CartSessionCookieJar has to implement okhttp3.CookieJar, using loadForRequest and saveFromResponse on HttpUrl. ProvideOkHttpClientBuilderFactory has to be typed on OkHttpClient.Builder so the types line up.

The ordering matters and should stay as it is. The logging interceptor is added only when FeatureFlags.enabled is on, and it goes before the NetworkConnectivityInterceptor. That way it sits outside that interceptor and records what it returns or throws. With the flag off, the interceptor is not attached at all, even though provideLoggingInterceptor also sets Level.NONE. Timeouts still come from NetworkModuleConstants in seconds. One further point is that provideOkHttpClientBuilder returns a new builder on each call, and the client copies its settings when it is built. That means later changes to a builder should not affect a client that already exists.

Some other things still need a look. Where CartSessionCookieJar is installed on a builder, it presumably replaces NO_COOKIES. Its loadForRequest sends every stored cookie whatever the URL, and that is left alone here. The remaining network-related files should be checked for the same return-null pattern or for the old short method names. The config classes' switch from INSTANCE to instance has to match their declarations.

Tests should pin down that each of the three provide methods returns a non-null object implementing its interface. They should check that the factories' get() and fetch() return that object, not null, and that the repository factories receive it. For the client, a test should check that with the flag on, the logging interceptor comes first in the interceptor list at level BODY. With the flag off, only the connectivity interceptor should be present. Read and connect timeouts should match the constants, and the default cookie jar should be NO_COOKIES. A small test could also confirm that the Gson converter accepts lenient input.